There is no easy way to ask for weather at a location the way the app resolves it now, for example "#home". Tests and callers that want to load the home's current or forecast weather have to resolve the id and choose the provider by hand. LocationManager should build such requests itself and should return the home's stored weather record.

LocationManager already resolves ids like "#home" through resolveId, and location info can choose a provider per request id through providerIdFor. A WeatherRequest needs the resolved id, the request id and the provider, and nothing brings those together. So I am adding createWeatherRequest. It uses the resolved id when there is one and otherwise falls back to the raw locationId. It sets resolvedId, which may be null, and sets providerId from Location2.get(resolvedId). When nothing resolves, the safe call gives a null provider. I do this in LocationManager, not at each call site, because the manager owns the resolution. The result is then the same for WeatherLoadTask and for record lookups.

I am also adding findUpdatedWeather. It builds the HOME request and passes WeatherHost's findRecord result to the callback, creating a record only when asked. Whether the record is updated is left to the caller. The tests start the app with London as home and load current and forecast through createWeatherRequest("#home", …). They should check that both tasks succeed, that the stored record is updated and not expired, and that its resolved id is "2643743".